LoadSessionsLambda and many similar middleware factories are typed against unclear names (c16, nb4, bc4), which hide that they are ordinary one-argument lambdas taking a two-argument function. We want them expressed with the standard Kotlin function types, so readers and Kotlin callers see them for what they are.

Today LoadSessionsLambda extends c16 and implements nb4. Its invoke casts the incoming object to bc4 and returns a new FeatureToggleActionHandler built from that next function, the middleware and null. The shape strongly suggests that c16, nb4 and bc4 are probably Lambda, Function1 and Function2. The names give no hint of that, and callers expecting a Function1 have to take the match on trust. I'll switch the superclass, interface and cast to kotlin.jvm.internal.Lambda, Function1 and Function2 and drop the com imports. invoke still constructs the same handler with the same arguments, so behaviour should not change.

I could keep the com names and only add comments, but that leaves the mismatch in place. The sibling factories need the same treatment, including StoriesStoreLambda, StartRequestLambda, ApplyRestrictionsLambda, DragStartedLambda, FlowStarter and DialogSessionFactory, so the middleware chain stays consistent. I still need to check whether anything else refers to c16, nb4 or bc4 before treating them as unused. A test should confirm that LoadSessionsLambda is a Function1, and that invoking it with a Function2 returns a fresh FeatureToggleActionHandler on each call.